The background job that sets the daily wallpaper is confusing to read. Its field holding the WallpaperSetter is named `repository` and described as "a wrapper for the logic", which says nothing about what it does. In onRunTask it also reads the default shared preferences twice, once into `prefs` and again into a separate local that is then used for everything. Maintainers want the job's naming and preference handling to make the flow obvious: one preferences object, and a field named for its role of setting the fetched wallpaper. Behaviour must not change.

Today the JobService keeps a WallpaperSetter in a field called `repository`. handleResponse, onResult and onRunTask call through it. In onRunTask the code first assigns `prefs` from PreferenceManager.getDefaultSharedPreferences, then fetches the same default preferences again into a local `defaultPrefs`. It passes that local to the WallpaperSetter constructor and reads the "location" key from it, with "en-WW" as the default. Both objects come from the same call on the application context, so the second lookup adds nothing and suggests, wrongly, that two different preference stores are involved.

I'll rename the field to `setter` and change its doc comment to say it sets the fetched wallpaper. I'll also update the comments that mention "repository": the one in handleResponse about onRunTask creating the object, and the one in onResult about the download being accepted. I'll drop `defaultPrefs` and use `prefs` for the constructor and for the locale lookup. I could have kept the local and dropped the field assignment instead, but the comment there explains that `prefs` is re-read because this instance may not have run onInitializeTasks. That makes the field the intended holder, so it should be the one used. The rename is private to this class. Still, I'll search the project for other references to `repository` on JobService, such as reflection or tests touching the field, before I trust the compiler alone.

The early return when there is no network stays as it is, and so does the resultCode handling. onResult remains the only place that sets 0. In a nearby file the local `Download_Uri` in WallpaperDownloader becomes `downloadUri` in the same cleanup. No new test pins down behaviour here. Existing tests of the job should still pass: a missing network returns without touching resultCode, a rejected response or download leaves it at 1, and an accepted download leaves it at 0.